The shared test helper `assertStarted` only checks which activity was launched and then throws away the launch intent. A test that wants to open the launched screen has to fetch the intent a second time, unchecked. Tests should be able to verify the launch and keep the intent in one step, so they can go on to drive the next screen.

Today `assertStarted` in `AppTestCase` pulls the next started activity from the Robolectric shadow and compares its component class name to the expected class. It returns nothing. `getNextStartedActivity` consumes the intent, so a caller cannot assert and then reuse it. That is why the forgot-password test skips the check and calls `shadowOf(login).getNextStartedActivity()` directly. The new login-agreement test needs the intent too, to build `AgreementActivity` from it.

The simplest fix is to have the helper return the `Intent` it just checked, which needs an import of `android.content.Intent`. Existing callers that ignore the return value keep working. I prefer this to a second helper that only fetches the intent, because the whole point is to never reuse an intent without checking it. If no activity was started, the helper fails on a null intent rather than with a clear message, the same as it does now. The tests that use it should show that the returned intent really launches the expected screen, for example that the agreement screen shows the agreement text.